The Browser fragment, like several other classes in the app, still imports ErrorLogger from shared.common.util.helpers and relies on its builder-style helpers. It uses them both to report caught exceptions and, oddly, to assemble plain strings such as log messages and the campusm://openURL redirect. The app should report caught exceptions through its own com.pelnobex.campusm ErrorLogger instead. String building should no longer depend on a logging class. The goal is that the browser keeps behaving the same: downloads, broadcast handling, page-finished logging and external-URL redirects all work as before, without this dependency.

Right now Browser catches exceptions in onDownloadStart and in the broadcast receiver's onReceive. It passes each to ErrorLogger.logException along with an empty builder from ErrorLogger.newBuilder("") and a context string. In onPageFinished it builds Dbg.e messages with newBuilder(...).append(e.toString()).toString(). In shouldOverrideUrlLoading it builds the campusm://openURL?url=...&type=external redirect the same way. That last one is real app behaviour routed through a logging helper, so I have to keep its output exactly the same.

I switch the import to com.pelnobex.campusm.ErrorLogger and call logError(e, message) with the same context strings as before, "Browser : onDownloadStart : " and "Browser : onReceive : ". For the string building I could look for some other builder helper, but Java string concatenation gives the same text and needs nothing else. With concatenation, the redirect URL is "campusm://openURL?url=" + URLEncoder.encode(url) + "&type=external". The rule for when it fires does not change: a URL containing none of http://, https://, campusm:// or about:blank. The Dbg.e messages keep their prefixes and still append e.toString(). One edge case is a null piece. Concatenation prints "null", which is probably what the builder's append did too, but that is worth a quick check. The other classes making the same move, such as UploadEventsJobService, use String.valueOf for a lone message.

Other files need the same edit: UploadEventsJobService, both attendanceV2 notification classes, and more besides. Once every caller has moved, I still need to check whether shared.common.util.helpers.ErrorLogger has any users left. I also need to confirm that the com.pelnobex.campusm.ErrorLogger.logError(Exception, String) signature matches. For tests, I want to pin down that a non-http link such as a mailto: or tel: URL turns into the encoded campusm://openURL redirect with &type=external. I also want a test that an exception thrown in onDownloadStart is logged through logError with the "Browser : onDownloadStart : " prefix and does not crash the fragment.